Both the method that saves the last location-update time and the method that checks it open the shared preferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. The code should state the intended private mode directly, so readers don't have to decode a magic number.

Right now saveTimeLocation and checkTimeLocation both call mContext.getSharedPreferences with PBSDFPDEFINES.SP_PREF_SPACE and a literal 0. The save method carries a comment saying mode 0 is MODE_PRIVATE, which only shows that the literal is unclear without help. The literal equals Context.MODE_PRIVATE, so using the named constant changes nothing about behavior. Both methods still hit the same preference file in the same mode, and the stored SP_PREF_TIME_LASTUPDATE_COORD value stays readable.

I'll swap the literal for Context.MODE_PRIVATE in both places. The other option is just editing the comment, but that leaves the number in checkTimeLocation unexplained. The comment's note that commit() writes synchronously is still useful, so I'll keep that half and drop the part about mode 0. I should check that Context is imported in this file; other code probably uses it, since mContext is one. Because the values are identical, no new test is needed. A round-trip test of save then check would still cover it.